When the start screen is created without the intro, it jumps straight to the menu, but the menu panel does not show properly. Its size and its background text image are only prepared along the story path, so the panel is drawn at no size, and the missing image may fail outright. The menu should look the same whichever way it is reached. Separately, the menu glyph should appear only inside the panel's reveal width while the panel opens, which it does not today.

In the constructor, the skip-intro branch only sets screenState to 2. Its comment admits that only the intro path fills in panelWidth, panelHeight and the text images. The state-2 paint then fills and frames a rectangle sized from panelHeight and panelWidth, which are probably still zero. bgFontImage0 is probably read elsewhere in the menu and would be null. I will compute the panel size in that branch from frameImage and fontImage, the same way the story does, and load bgFontImage0 from "/startBgFont0.png", catching IOException as the rest of the class does. I am not moving this into a shared helper. The intro sets these fields at its own points in the story, and I would rather not reorder that.

In paint, the glyph is clipped to revealWidth with setClip, but drawRegionAnchored sets its own clip, so the reveal is lost. Rather than give that helper a flag, I will use clipRect, which intersects with the reveal clip, down to one fifth of fontImage around the centre. Then I draw the whole strip shifted by menuIndex. The clip is reset to 0, 0, 240, 320 afterwards as before. The test constructs StartScreen(false), paints once, and checks that screenState is 2. It also checks that a pixel 48 left of centre at half panelHeight has the fill colour 13022594. That proves the panel has real size and the glyph has not spilled outside its cell.